When a download hits a server that answers with an error status such as 404, the pool's handler usually gets an exception callback instead of a failure carrying the status code. Callers need the status code to react properly, so error statuses should reach onFailed with their code.

In AsyncDownloadThreadPool the download code opens the BufferedInputStream from urlConnection.getInputStream() before it reads getResponseCode(). HttpURLConnection throws from getInputStream on most error statuses, so the status check that returns Result.FAILED is usually never reached. The IOException lands in the EXCEPTION branch, and the handler sees onException without the code. The existing comment even admits this. The fix is to ask for the status first and return FAILED before touching the stream. Only the success path then opens the input stream and calls parseResponse. I prefer this to catching the exception and digging the code back out of it, which would be fragile. The `in` variable may stay null on the failure path, so the cleanup that closes it probably needs a look to make sure it copes with null.

The test starts a FeedServer that fails "/feed" with 404. It runs a pool whose parseResponse is a stub, and records which callback fires. The test polls until an outcome is set, then asserts exactly "failed 404". That pins down that the error status comes through onFailed and not onException.